The bottom bar's folder picker renders each account's folders as flat entries built from the `Account` model. It should instead render them as nodes of the folder tree, so that the picker matches the tree-based folder picker used elsewhere. Each node should keep the selected id, the selection callback and the selection set that entries get today. An account with no folders should still add nothing.

Today the kind 1 constructor of `BottomBarLambda` takes an `Account`. In the drawing branch, the lambda casts `items` to `Account`, walks `folders`, and calls `FolderPickerUtils.FolderEntry` once per child. Each call passes the same selected id, the `Function1` callback and the selection `Set`. That ties the bottom bar to the flat account model, while the folder picker now works on a tree. I plan to change the constructor parameter to a `FolderNode` and iterate its `getChildren()`. For each child I'll call `FolderPickerUtils.FolderTreeNode`, handing it `composer2.composer` rather than `composer2`. That matches how other call sites, such as the `FolderList` call in `ComposeLambda`, now pass the inner composer.

The `R(-121577664)` group and the `p(false)` that closes it stay where they are, so group balance doesn't change. An empty children list still draws nothing. Every caller that builds this lambda with kind 1 must now pass a `FolderNode`; I still need to look for those callers. A test should check two things: a node with several children produces one tree node per child, each with the same selected id, callback and selection set; and a node with no children adds no entries.